Several event-bus and XMPP calls in the chat connector do not go through the normal library APIs. Events are sent with an unclear method named `c`, and listener checks call `containPacketListener` on the Smack connection. These calls do not match the standard EventBus and Smack methods. That makes the code hard to read and likely to break when the libraries change. The wanted outcome has three parts. Reconnect and error events reach subscribers through the standard EventBus posting call. Listener membership checks work with a stock Smack connection. Behaviour stays the same across the app.

Right now `OpenfireConnector` guards `addPacketListener`, `removePacketListener` and `containsPacketListener` with `connection.containPacketListener(listener)`. That is not part of Smack's usual connection surface. In the connection listener, `reconnectionSuccessful` and `connectionClosedOnError` both send `ChatRoomOFEvent(1)` through `EventBus.getDefault().c(...)`, and it is unclear what that name means. The same pattern appears across the app: `c.a().c(...)`, `EventBus.a().a(this)`, and `containPacketListener` in `AnchorGameClient`. The whole project needs one consistent sweep, not just this class.

For EventBus the fix is direct. Use `EventBus.getDefault().post(...)` for sending, and `register` and `unregister` elsewhere, with the import of `c` replaced by `EventBus`. For the membership check I won't change every call site to keep its own set of listeners. This class already has a `listeners` collection, but `AnchorGameClient` does not. I'll add one static helper, `org.jivesoftware.smack.PacketListeners.contains(connection, listener)`, and call it everywhere the old method was used. Putting it in the Smack package probably lets it read the connection's registered listeners. I still need to check that it can actually reach that state.

The null cases stay as they are. `containsPacketListener` still returns false when either the connection or the listener is null, and the add and remove paths still do nothing without a connection. Tests should check that `containsPacketListener` is true after an add and false after a remove. They should also check that a subscriber receives `ChatRoomOFEvent(1)` on both reconnection success and close-on-error.